The class that drives screens from scripted actions keeps its own recursive walk over the view tree to find an EditText by hint. That duplicates the tree walk already in Screens, which differs only in what it matches. I want a single view-tree search that both the text lookup and the hint lookup rely on, so the traversal lives in one place and cannot drift apart.

Right now Launch.find(View, String) recurses through ViewGroup children and returns the first EditText whose hint, passed through String.valueOf, starts with the given prefix. Screens has its own walk, find(View, String, boolean), which matches a TextView's text either exactly or by prefix. Both walks visit children in the same order and return the first match, so they differ only in the test. I plan to turn the Screens walk into find(View, Predicate<View>) and have the text lookup pass its exact and prefix checks as lambdas. In Launch I can then delete the static helper and the View import, and call Screens.find with a predicate that checks instanceof EditText and the hint prefix, then cast the result to EditText. A separate hint-specific method in Screens would also work, but it would bring the duplication back.

Edge cases to keep: String.valueOf on a null hint gives "null", which is the same as today. If no field matches, box is null and setText throws, also as before. Screens.find(root, text) should keep its exact-then-prefix fallback. A test should type into a field by hint prefix, and click a button whose label is a prefix of another, to pin down ordering and the exact-match preference.